The long-press "save image" flow in the web view container still calls the storage-permission and image-saving helpers the old way. Those helpers are being unified across the app, and the JS bridge's save-to-album handler is moving to the same calls, so this flow would probably no longer match them. It should work the same as today: save at once on Android R and above, ask for storage permission first on older versions, show the same success and failure toasts, and show a plain loading indicator in both web activities while saving.

Today, when the hit test result is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, the code checks `PermissionUtils.sdkVersion()` against `Build.VERSION_CODES.R`. At R or above it calls `saveImage()` straight away. Below R it first sets `permissionsRequest.callback` and then requests `PermissionUtils.requiredPermissions()`, so the save runs only from that callback. Inside `saveImage`, a `data:image` URL is decoded with `ImageUtils.base64ToBitmap`. Any other URL is loaded into a bitmap, and a null bitmap shows `img_save_fail`. Both paths then hand the bitmap to `ImageSaver.saveBitmap`, which gets success and failure lambdas that toast `save_photo` or `img_save_fail`.

The shared utilities now expose the SDK level and the storage permission set as properties, not functions. The gallery save also has a clearer entry point that the bridge handler uses too, with a bitmap, an add-to-gallery flag, and success and failure callbacks. I will point this file at those and keep its behaviour as it is. The R threshold, the order of registering the callback before requesting, the `true` flag and both toasts all stay the same. `showSavingLoading` currently passes the `save_failure_ing` string to `showLoadingView` on `MiniProgramWebActivity` and `CommonWebViewActivity`. I will call the no-argument form on both instead, so the two activities match. I still need to check that both activities offer that form.

A test should cover the boundary: on API 30 the save starts without a permission prompt, and on API 29 nothing is saved until the callback reports a grant. It should also check that a base64 image and a downloaded image both reach the gallery save with the add-to-gallery flag set, and that a null bitmap only shows the failure toast.